The test class Javadoc comments open with bare labels like "J2 to J8", "J9" and "J11". A reader can't tell what those codes mean without some outside list. Each class comment should instead say in plain words what the tests cover, so the suite can be understood on its own.

CommandScreenTest's class comment begins "J2 to J8 through ModCommandScreen and CommandEditScreen". The sibling test classes do the same: PauseMenuTest with J9, KeysTest with J1, J6 and J7, PersistenceTest with J11, and ChatChannelTest with J10. These codes mean nothing inside the code. I'll replace each label with a short description of what the class exercises. Here that is "The command list and editor". The other classes get the pause toggle, the registered keys, saving and loading of the two JSON files, and the chat channel tabs and sending.

The rest of each comment is useful and stays exactly as it is. That covers the coordinates: row n's 執行, 編輯 and 刪除 at x 300, 350 and 390, y 45 + 24n, the buttons at (50, 220) and (350, 220), and the editor's field positions. Because the new opening phrase is longer, I'll rewrap the comment lines but keep the wording of the layout text. This only touches comments, so no test behaviour changes and nothing new needs to be pinned down.